Model forms need a per-bone pose that can be keyframed and saved. Today the keyframe system handles single transforms, pose transforms, colours, links and similar values, but not a whole pose: a set of bone transforms keyed by bone name. So poses cannot be animated or stored the way other keyframed values are. I want poses to work as ordinary keyframe values. They should interpolate bone by bone, copy deeply, and save and load as data. A bone that only one of two keyframes sets should keep that keyframe's value, not disappear or reset.

The keyframe factories file already registers a factory for each value type it can animate, among them TRANSFORM and POSE_TRANSFORM. The lookup that picks a factory from a runtime value checks Link, Color, Transform and a few others, then returns null. A Pose holds a map of bone name to PoseTransform. Nothing covers that map, so a Pose value gets no factory. The new model form value and renderer need one: the value stores its pose through the keyframe factory, and the renderer reads the form's pose and applies it to the BOBJ armature.

I'll add a private factory for Pose and register it beside the transform ones. It does not handle each bone's fields itself. It hands that work to POSE_TRANSFORM for interpolating, for writing to data and for reading back, so a pose's bones behave exactly like single pose-transform keyframes. Writing produces a MapType keyed by bone name. Reading accepts only a map and otherwise yields an empty Pose instead of failing. That keeps old or broken data loadable. Copy is deep, copying each PoseTransform, and returns null for a null input. The lookup also returns the new factory for Pose instances, after the Transform check. Pose is probably not a Transform subclass, but I'll confirm that so the order does not route it to the wrong factory.

Interpolation is the subtle part. Two keyframes may set different bones. I start from a deep copy of the first pose. Then, for each bone in the second, I blend with the first pose's transform when both have it. When only the second has it, I take a copy of the second's as it is. Bones that appear only in the first pose stay as copied. A one-sided bone therefore holds its value across the whole span and does not fade from identity. That is a deliberate choice, and I'll state it in the class comment. Interpolate does not guard against a null pose, and neither does writing to data. Whether ValuePose can ever hold null still needs a look.

A test should check several things. A pose written to data and read back should give equal per-bone transforms. Reading a non-map should give an empty pose. A copy should share no PoseTransform instances with the source. Interpolating at a mid value should blend bones both poses share, and should copy bones found in only one pose unchanged, whichever side they are on.